The score screen builds its "You score" and "Highest score" lines through long explicit StringBuffer append chains. These are hard to read and hard to change. The lines should read as plain string concatenation, and the text on screen must stay exactly the same.

Today ScoreScreen draws two centred lines. Each is built from a new StringBuffer that appends a label, QuizScreen.currentScore or QuizScreen.highScore, "/15(", the percent value and "%)". Both are drawn at screenWidth / 2 with anchor 17. The output is right, but the chains hide the format that the comment gives as an example, "You score:12/15(80%)". I will swap each chain for a string concatenation with +. The compiler turns this into an equivalent buffer, so the text stays identical. The positions, offsets and anchor I leave alone.

QuizScreen and SplashScreen use the same pattern for record writes, debug prints, image paths and the question counter, so I will convert them in the same pass for consistency. In those files I need to watch operator precedence. The (i + 1) in the image paths must stay in parentheses so it adds numbers rather than joining strings. A check should confirm the drawn strings match character for character, for example "You score:12/15(80%)".